Our generated response adapters report missing required fields through several homegrown reporter objects. These live in different packages (assertions, util, validation) and have different method names. We want every adapter to use the one missing-field helper that the Apollo runtime provides, so reporting behaves the same everywhere and the local reporters can eventually go away.

Right now GetTagsQuery's Data adapter falls back to MissingFieldReporter.missingField(reader, "tags") from the assertions package when the tags key never shows up. Other adapters do the same job through util.MissingFieldReporter.report, validation.MissingFieldReporter.missingField, or assertions.MissingFieldReporter.reportMissingField. The behaviour therefore depends on which reporter a file happened to import. The Apollo API already ships missingField(reader, name), and the generated code is meant to rely on it.

I'll drop the assertions import, import com.apollographql.apollo.api.missingField, and call it with the same reader and field name. I'll do the same in the sibling adapters, whether they use elvis fallbacks, if-null checks, or check blocks. The FollowArtist adapters call the reporter as a plain statement, and a comment there says a following !! throws if the reporter returns. If Apollo's missingField always throws, probably that path never runs. That is worth a look, but I am not changing those call sites beyond the swap. A test should feed JSON without "tags" and assert that reading fails and names that field.